ChannelCityController still refers to a city widget type, CityPanel, that no longer fits the city picker the channel package uses. The controller's cityPanel field and import should point at the current city selection window type, so the controller compiles and drives the right UI.

The controller imports CityPanel from com.uc.infoflow.channel.widget.city and declares its cityPanel field with that type. The city picker it drives is now CitySelectWindow in the same package, so the field's declared type and the import must follow. This sits within a wider rename pass over the channel code: the panel holder in ChannelListHandler, its callback factory and the follow-up refresh task are all getting new names. I keep the field name cityPanel as it is. Renaming it would touch every use site inside the controller for no real gain in this pass.

Before settling on this, I still need to check that each call the controller makes through cityPanel exists on CitySelectWindow with the same signature. Wherever the field is assigned, the value must be a CitySelectWindow. If it is built here, the constructor arguments need a look too. Any other reference to CityPanel in the project needs the same update. The cheapest check is that the module compiles. I'd add a test that opening the city picker from the controller shows CitySelectWindow and that checkCityChange still respects its gate.